The speed test screen code and a few helpers around it carry needless clutter. Two static formatting helpers on the speed test fragment take a fragment instance argument they never use. The ping handler boxes its delay into a Long. Throughput is computed into a misleadingly named temporary called percent. The Wi-Fi service is looked up twice when saving a result. I want this tidied so the code reads clearly, with displayed text, colours, saved values and other behaviour unchanged. Any callers, including the instrumentation test that calls the speed formatter, should be updated to match.

Today `formatSpeed` and `speedUnit` are static methods on `SpeedTestFragment`, and each takes a `SpeedTestFragment instance` as its first parameter. Neither body reads it. `speedUnit` returns " Mb/s" or " Mbps" depending on `unitType`. `formatSpeed` divides by 1024f or 1000f and formats with "####.##". Every call site passes `SpeedTestFragment.this`, and the run test passes `page`. The parameter is dead weight, and it suggests the result depends on fragment state when it does not. I'll drop it from both signatures and update every caller: the download and upload result blocks, the two progress updaters that set `arcValueView` and `arcSuffixView`, and the assertion in `SpeedTestRunTest`. The methods are public and static, so the compiler will flag any other caller. A project-wide search is still worth doing first.

I could keep an overload with the old signature for compatibility. Nothing outside the app should depend on these methods, though, and a dead overload is the same clutter in another form. A clean signature change is better.

In the ping handler, `Long delay = result / 1000` autoboxes for no reason. The comparisons that follow, against 0, 50 and so on, then unbox it again. A primitive `long` gives identical results, and it can never be null, so nothing changes at the boundaries. The 500-and-above case still keeps the grey that `toggleTest` set.

In both the download and upload progress loops, the kbit/s figure is first stored in a local named `percent` and then copied into `currentSpeed`. The name is wrong, because the value is a rate, not a percentage, and the copy is pointless. I'll assign the expression straight to `currentSpeed`. The two-decimal rounding that follows stays exactly as it is. The worked example in the comment, 1,048,576 bytes over 2,000 ms giving 4096 kbit/s, still holds. `currentProgress` is a separate value and is untouched.

When a finished run is saved, the code fetches the Wi-Fi service into `wifiManager`. A few lines later it fetches the same service again into `wifiManager1` and uses only that second one: once for the `getDhcpInfo()` call and once for the link speed read inside try/catch. I'll keep the first lookup and route both uses through it, null checks included. The fallback of "0" when the manager is null or the read throws stays the same. The stray `getDhcpInfo()` call keeps its position. I'm not changing what gets called, only how many times the service is looked up.

The same kind of cleanup is worth doing in nearby helpers while I'm at it. In `HistoryAdapter`, the share handler aliases `activity` as `context`, and `buildSummary` copies its argument into a second local. `AnalyticsSender` uses a raw `Response.Listener` and casts its response. `SaveLastAdTask` copies a field into a final local. `NetworkInfoHelper` uses needlessly qualified `NetworkInterface` and `Process` names. `AdHelper` has several spots: a redundant map lookup, a repeated null check around the GPS provider, a duplicated `adObjects` guard, and an `ArrayList` import needed only by that guard's local copy. None of these should change behaviour. Existing tests are the right check. `SpeedTestRunTest` should still assert that the download view equals the formatter's output plus " Mb/s", and that the upload Mbps view matches the "####.##" format divided by 1000 plus " Mbps". If they pass with the new call form, the display path is unchanged.